The password request, like the other auth request classes, takes its callbacks as the unclear types `w` and `v` from `com.a.a`. Callers cannot tell these are Volley's success and error listeners. The constructor should accept Volley's `Response.Listener` and `Response.ErrorListener` by their real names, matching the rest of the request classes.

Today `PasswordRequest` imports `com.a.a.v` and `com.a.a.w` and declares its constructor as taking a `w listener` and a `v errorListener`. It passes them straight to the `OAuthRequest` super constructor and keeps the `Credentials`. The single-letter names say nothing about what the types are. Most sibling requests in this package have the same signature shape, and so does `RegistrationRequest`. So the right move is to switch all of them together to `com.android.volley.Response.Listener` and `Response.ErrorListener`. A local alias or wrapper would not help, because the supertypes have to agree.

This class only needs its two imports and its constructor parameter types updated. The body stays as it is: the super call and the credentials assignment. `OAuthRequest` has to take the same types in the same step, or the super call will not compile. Call sites that build a `PasswordRequest` probably need a look, to make sure they pass Volley listeners. A compile of the whole request package is the main check. A small test should confirm that a request built with Volley listeners still delivers success and error to them.